The place refinement screen, where the map can be dragged by a finger, has tests for two uses: opening street view and adding a stop picked on the map. It has none for the third use, setting a stop's truck entrance. A route is saved whose destination has a full address. Tapping that stop's truck entrance prompt and dragging the map should give the stop a truck entrance at the point under the crosshair. A regression in that flow would go unnoticed today, so it needs a test alongside the others.

The test class already boots the app with StartedApp, navigates to the place refinement fragment, drags the map one tile left with dragRefinementMapOneTileLeft, confirms with select_location_confirm, and then polls WaypointRepositoryImpl.values until a waypoint sits one tile east of where it started. Two flows use this pattern: street view, and adding a stop. Setting a truck entrance goes through the same map, but nothing checks that the dragged position ends up on the stop rather than its original coordinate.

To reach the truck entrance flow I need a route whose stop offers the question. My understanding is that the prompt appears only for a waypoint with a full address. So I seed the route through RouteDefinitionUseCase.SetSaved with two stops. The first is a POI with no description at 39.10, -84.51. The second is a WaypointDescription built from a complete Address in Chicago at 41.80, -87.72. Seeding through the use case is preferable to clicking through search, because it keeps the test focused on the refinement map. Then I open routeDefinitionFragment.

The truck_entrance_text view lives inside a RecyclerView row, so I look it up through findViewHolderForAdapterPosition(1) on waypoint_list. I wrap the lookup in a lambda and wait until the view isShown. Binding is asynchronous, so the view holder can be null at first, and the lookup has to be retried rather than cached. After clicking it I expect placeRefinementFragment. From there I drag and confirm, the same as the other tests.

The assertion reads the second entry of the repository as WaypointEntry.Valid.Real. It checks that truckEntranceCoordinate, not coordinate, is one tile east of 41.80, -87.72. That distinguishes a correctly stored entrance from a drag that was ignored or applied to the wrong field. The index 1 also guards against the entrance landing on the POI stop. The test needs imports for RecyclerView, Address, RouteDefinitionUseCase, Waypoint, WaypointDescription and WaypointOrigin. The class doc comment should be extended to name the third use. No production code should need to change, though I should confirm that isOneTileEastOf tolerates the crosshair's rounding the way it does for the existing tests.